Entering a weight value that isn't a plain integer, such as one too long to fit an int, crashes the weight value setting screen. It should show a message and save nothing, just as out-of-range values already do, instead of taking the activity down.

Today the save path rejects an empty string and then calls Integer.parseInt on the text directly. Anything that parses is checked against the 1 to 99999 range, but text that doesn't parse throws NumberFormatException. Nothing catches it, so the app crashes. The likeliest trigger is a digit string longer than int can hold, though stray characters would do the same. I'll wrap the parse in a try/catch, show a message and return before anything is saved. For that message I'll reuse WeightValueSetting_ValueTooLarge rather than add a new string, since an oversized number is probably the common cause. The auto-upload settings screen gets the same treatment for its count threshold and period, so both screens behave alike.

Negative numbers like "-5" still parse and fall through to the existing too-small check, and empty input is still handled earlier. A test should confirm that a non-numeric or overflowing string shows the message and saves nothing, and that 1 and 99999 are still accepted.